In UserProfileFragment, and in several other fragments, flow collection that updates views is tied to the fragment's lifecycle instead of the view's lifecycle. When the view is destroyed but the fragment survives, for example on the back stack, collectors can touch a dead view or stack up duplicates. Collection should follow the view's lifecycle.

Right now UserProfileFragment launches two collectors on the fragment's own lifecycle.coroutineScope, each wrapped in repeatOnLifecycle(STARTED) against that same lifecycle. One collects profileEvents, which pop the back stack on pay or exit. The other collects the profile state, which writes three text fields. A fragment's lifecycle outlives its view. If the view is torn down while the fragment stays alive, the launched coroutine is not cancelled. If the fragment starts again before a new view exists, the collectors can write to stale bindings. Also, if this setup runs again each time the view is created, each new view adds another coroutine, so collectors pile up.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle receiver. The scope alone is not enough: the repeat has to track the view's STARTED state too. The same swap applies across the other fragments and bottom sheets that use this pattern. A test should pin down two things. No emission reaches the views after onDestroyView. Recreating the view from the back stack leaves exactly one active collector per flow.